In the icon chooser, the photo handler decides "pick from the album" by comparing the request type against a bare 0, not against the constant that names that source. That ties the check to the constant's value. Changing the value, or adding sources, would quietly send album requests down the wrong path.

Right now doHandlerPhoto branches on type == 0 to open the album with ACTION_GET_CONTENT. Meanwhile PIC_FROM＿LOCALPHOTO is declared as 0, and its Javadoc warns that the value must stay 0 because the handler tests the literal. That warning records a coupling that shouldn't exist. The constant exists to name the source, so the check should use it and the comment should stop pinning the value. PIC_FROM_CAMERA is 1, so the two stay distinct.

I'll compare against PIC_FROM＿LOCALPHOTO directly. The identifier contains a full-width underscore, which is unclear but must be typed exactly as declared, and the comment keeps saying so. I'm not renaming it, because callers probably reference it as-is. Behaviour is unchanged today since the value is still 0. A test should confirm that passing PIC_FROM＿LOCALPHOTO opens the album intent and PIC_FROM_CAMERA does not. I should still check other places that pass raw 0 or 1 for the type.